IotListFragment still imports `plan2.OptionItem` and builds its spinner items with `OptionItem.fromStrings`. The spinner adapter and dialog now take `app.plan2.ProductItem` items instead, so the fragment is out of step with them. The fragment needs to build its spinner from the current item type, so the count picker compiles and shows its options again.

In IotListFragment, the count picker builds a string array of numbers starting at `min`. It passes that array to `SpinnerDialog.Builder(OptionItem.fromStrings(*menus))`, and the import is `plan2.OptionItem`. That import path doesn't even follow the `app.plan2` prefix used for `Plan` and `ServiceType2` just below it. Elsewhere, SpinnerAdapter stores a `ProductItem[]` and reads `.name` and `.detail`, and PickPhotoHelper already builds its dialog with `ProductItem.fromList`. The spinner stack has settled on `app.plan2.ProductItem`, so this fragment is the odd one out.

The smallest fix is to swap the import and the factory call to `ProductItem.fromStrings`. I'm not adding an adapter or keeping `OptionItem` alive as an alias. I still need to confirm that `ProductItem` has a vararg `fromStrings` and that whatever it returns is what `SpinnerDialog.Builder` accepts. A test should pin that the click handler's `position` still maps to the value `min + position`, so the sum logic after it is unaffected.